The section-camera reminder view exposes its two image views as sectionSpeedRemindView and sectionSpeedingRemindView, but the layout IDs and the naming used elsewhere are sectionSpeedRemind and sectionSpeedingRemind. Callers should reach these views under the same names as the layout IDs, so the widgets stay consistent and easy to find.

SpeedSectionCameraRemind inflates its layout and then looks up children by ID into lateinit properties. The text views follow a "…View" pattern, and so do the two image views, named sectionSpeedRemindView and sectionSpeedingRemindView, even though their IDs are R.id.sectionSpeedRemind and R.id.sectionSpeedingRemind. The tunnel reminder widget is being aligned the same way in this pass: its image properties take their ID names, sectionTunnelSpeedingRemind and the rest. So I rename the two image properties here to match their IDs. I leave speedLimitView, averageSpeedView and remainingDistanceView as they are. Their IDs stay the same, and so does the inflate-before-lookup order.

This is a public property rename, so any Kotlin or Java caller that reads the old names breaks at compile time. I still need to search the project for sectionSpeedRemindView and sectionSpeedingRemindView and update them. The compiler will catch anything I miss, and behaviour doesn't change, so a build plus a quick check that both images are still found after inflation is enough.